Many of our response callback classes, including RandomGuideDataFailCallback, declare a type parameter `<T>` that is never used anywhere in the class. Call sites have to supply or infer a meaningless type argument, which makes the code harder to read. Drop the unused parameter across these callbacks.

RandomGuideDataFailCallback declares `<T>`, but the continuation type, the FailureCallback type argument and onResponse all name UuVoiceCard.UU_GetRandomGuideDataRsp directly. `T` appears nowhere in the body. When a construction site gives no explicit argument, Kotlin cannot infer `T`, so callers probably have to write a throwaway type like `<Any>` to compile. The same phantom parameter sits on the other fail and success callbacks: the voice card ones, the switch list and display style meta ones, and the circle ones typed on `Any?`. I'm removing it from all of them together so they stay consistent.

Behaviour does not change. Logging through logFailRsp, the isActive guard and resuming with rsp as a normal value all stay exactly as they are. Any call site that passes an explicit type argument now fails to compile, so I need to go through the constructors and remove those arguments. A compile check of every construction site is the real test here. The existing tests that resume on an active continuation and skip resuming on a cancelled one should pass unchanged.